The photo-translate sender view holder no longer builds against the reworked card data classes. Card content and metadata are now read through accessor methods rather than property syntax. Tapping the translate result should keep working as before: it reads the plugin card's translation result, the per-image paragraph metadata and the first related text card's content, then dispatches the photo-translate route event.

Inside the click listener, this view holder reads three things through Kotlin property syntax. It parses `translateCard?.content` to get `pluginResult`. It converts `cardData.metaData` into a `MetaDataBean` to group `translate_images` by index. It sets `result.resultContent` from the first related bot card whose `contentType` is "text". The card data types now probably expose content and metadata as plain methods that property syntax cannot reach, so those reads need to call `getContent()` and `getMetaData()` directly. The other view holders that read these fields (NativePhotoTranslateVH, NativeWebCardVH, IViewHolder, the markdown and dictionary holders and others) get the same switch, and the remaining call sites in the project still need a look.

This is a mechanical change, so the safe-call chains stay exactly as they are. `translateCard?.getContent()` and `firstOrNull { ... }?.getContent()` still yield null when no matching card exists. The early return on an empty `pluginResult`, the per-index `toInt()` handling and the surrounding catch all stay the same. A test should pin down that a tap still fires `NATIVE_ROUTE_PHOTO_TRANSLATE` with the translate list, the index-grouped paragraphs and `resultContent` taken from the first text card. It should also check that `resultContent` is null when no text card is related.